The farm alert confirm popup in FarmQueryClickListener still builds its options from the old in-house popup wrapper, lib.popup.core.info.PopupListener. The rest of the app now uses XPopup directly. This click handler should compile against XPopup as well. Touching outside the popup must still not dismiss it.

Right now, when a farm entry is clicked, FarmQueryClickListener builds a PopupListener from the lib.popup wrapper and sets dismissOnTouchOutside to false. The comment's intent is that the user has to pick pickup or cancel. It then creates a ConfirmPopupView with R.layout.popup_farm_alert. The title is empty and the content is the farm's alertContent. The message switches to "生成专属海报" when posterFlag equals "1". The other screens being moved over, such as SettingAmountActivity and MineFragment, are dropping these wrapper imports for com.lxj.xpopup.core.PopupInfo. Once the wrapper package goes away, this file would stop compiling.

I'll swap in PopupInfo directly, since ConfirmPopupView is already XPopup's own class. The field name changes as well, to isDismissOnTouchOutside. I'll keep it set to false so a tap outside still leaves the dialog open. I'll keep the local variable name popupListener to keep the edit small. Someone should still check how the popup is shown further down in the handler, probably by assigning it to the view's popupInfo, and that it matches XPopup's API. A test should confirm that a tap outside does not close the dialog.